The click handlers for the two lock-on-wake switches in the settings screen take a parameter named `arg0`. That is a meaningless generated-style name and is out of step with the rest of the code. Rename it to something conventional so the listeners read clearly and match the codebase's naming. Behaviour must stay exactly as it is.

In SettingsScreen, both anonymous View.OnClickListener instances, for lockOnWakeSwitch and lockOnWakeDocumentProviderSwitch, declare onClick(View arg0). As far as these handlers go, the bodies never use the parameter. They check Configuration.isLockOnWakeEnabled or isLockOnWakeDocumentProviderEnabled against SettingsScreen.this and then prompt for the passcode. So the name is purely cosmetic, and `v` is the usual Android convention for a click listener's view argument. I keep it a rename rather than switching to a lambda or a shared listener. That keeps the change minimal and leaves the anonymous-class structure and the SettingsScreen.this references untouched.

This is part of a broader naming cleanup. In FoldrContextMenuDialog, two animators on listView are being renamed from buttonY to listY, and it is probably wise to look for other leftover placeholder names elsewhere. Because the parameter is unused, nothing else in these methods needs updating, and there is no behaviour for a test to pin down beyond the existing switch-toggle flow still compiling and working.